The user repository interface is hard to read because its names do not match what its methods do. SyncUserUseCase, for example, loads the user by calling `uploadReports()`. Each operation should be named for what it actually does, and every caller should use those names. As things stand the sync flow is easy to misread and easy to break.

SyncUserUseCase depends on RemoteDataSource, and most method names there mislead about their behaviour. `uploadReports()` only reads the stored user from the db. `setNotificationsEnabled(false)` writes `isSynced`, which is how a changed token marks the user unsynced. `fetchUser()` returns true when a stored userId is non-empty. `logout()` builds an update request with the firebase token, and `fetchSettings()` builds the registration request. Read literally, the sync branch says "log out if fetched, else fetch settings", when what it does is update a registered user or register a new one. I want to rename the methods in place and keep the behaviour as it is. The alternative, a wrapper over the old interface, would leave the misleading names alive.

The implementing repository takes on the new interface. Every consumer, including MarkMessageReadUseCase, TicketMessageSender, UserSessionUseCase and UpdateUserMetadataUseCase, switches to `loadUser()`. The dependency injection bindings probably need updating too. A test should confirm that a changed token calls `setSynced(false)` and then sync, that `isRegistered()` decides between `updateUser()` and `registerUser()`, and that a null user returns early.